Several test classes each carry their own copy of a view-tree search helper and hand-roll the same "turn a picker wheel and notify its listener" steps. The account birthday test even reports a made-up starting value for the year wheel. The wheel-driving and view-finding logic should exist once, behave the same everywhere, and report the wheel's real prior value.

In AccountJobsTest the birthday step takes the year wheel from the picker, sets its value to 0 and calls the shadow's onValueChangeListener with a hard-coded "from" of 100. That number is only a guess at where the wheel started. It is probably right today, but nothing checks it. The class also keeps a private generic `all` that walks a ViewGroup tree for views of a given type. CountdownJobsTest, HomeJobsTest and NoteJobsTest repeat the same walk, or a WheelView-only variant, and the same set-value-then-notify sequence with small differences.

I'm moving `all` into the AppTest base class and adding a `turn(wheel, index)` there. It reads the wheel's current value first, then sets the new value and fires the listener with the true old and new values. Here the birthday step becomes `turn(year, 0)` and the private `all` goes away. ViewGroup is then unused, so its import goes too. The other test classes drop their copies and call the shared helpers. The birthday test should still pass: its check that the stored birthday starts with the year a hundred years back now runs with a correct "from" value.